After a pull-to-refresh, the home list's banner keeps showing the old images and titles, even though the list below it shows the new data. Recycled rows can also show a stale title, description or thumbnail from an earlier item whenever the current item has no value for that field. After new data arrives, the banner and every row should show that data and nothing left over from before.

Right now the banner in the head row is set up only while `list_path` is null. That is true on the first bind alone. `refreshList` swaps the data through `setData` and calls `notifyDataSetChanged`, but `list_path` stays non-null, so the head row skips the setup block and the banner keeps its old images and titles. The simplest fix follows the guard the bind code already has: when `refreshList` gets a non-null list, it resets `list_path` to null after `setData`. The next bind of row 0 then rebuilds the banner from `bannerList`. A null list still only redraws, and the banner stays as it is. That matters because `HomeFragment` passes whatever `getList()` returns. I'll update the comments in both places to match.

The row binding has a separate leak. Title, description and thumbnail are set only when their values are non-empty, so a recycled holder keeps whatever the previous item left there. Each field needs an else branch: set the text to empty and call `Glide.clear` on `ivIcon`. That also stops a pending load from landing on the wrong row. A test should refresh with different banner data and check that the banner shows it. It should also bind an item with an empty title over a holder that had a title, and check the text is now empty.